Every caller that asks the biological table manager or the series manager for its selected element has to cast the result, for example to IBiologicalTable or ISeries, even though each manager only ever holds one kind of element. The casts add noise at every call site, hide mistakes until run time, and are easy to get wrong in new code. Asking a manager for its current selection should return the right type directly. No cast should be needed, and behaviour should stay the same, including a null result when nothing is selected.

In this panel the selected table is read in five places: the constructor, the selection toggle path, setActiveID, the search routine, and the BiologicalTableManagerListener that reacts to "selectedElement" changes. Each read casts getSelectedElement() to IBiologicalTable. The same pattern appears in the genome browser panel, the main menu bar, the biological tables window and the navigation panel, and the series manager has the same problem with ISeries. The cause is probably that getSelectedElement is declared on a shared manager abstraction with a general return type. So each specific manager returns something wider than what it actually holds.

I want the specific manager interfaces to expose the element type, most likely by making the shared abstraction generic in its element type. Then IBiologicalTableManager yields IBiologicalTable and ISeriesManager yields ISeries. I could instead add a typed accessor to each manager under a new name, but then there would be two ways to ask for the same thing and the old casts would live on. I could also keep the casts and hide them in helper methods, but that keeps the unchecked conversion in place. Tightening the return type lets the compiler do the check, and each call site becomes a plain assignment. The manager declarations and their implementations, and any other subtypes of the shared abstraction, still need a look to confirm they compile with the narrowed type.

The behaviour must not drift. The null checks at the call sites stay as they are: bt != null in the constructor and the listener, selectedGenome == null in the menu, and the isSelectionEmpty() guards in the tables window. An empty selection must keep returning null and must not throw. Some chained calls drop their extra parentheses, for example getSelectedElement().getID() in the tables window. These must still sit behind the same isSelectionEmpty() guard, so a null can never be dereferenced there. A cast can be removed only where the declared type already matches, so each site has to compile cleanly without it.

Other callers in files I am not touching here probably have the same casts. They will still compile, because the casts just become redundant, but I should sweep them too so the codebase is consistent. A test should pin down that the biological table manager returns null before anything is loaded, and that after a load it returns the same IBiologicalTable instance, usable without a cast. A matching check for the series manager and ISeries belongs alongside it.